The homework list item and several other screens (the diary list, the homework report) do not build. Their layout and view references point at resource groups named `layout_2` and `id_2`, which the app's generated resource classes do not provide. So the binding for the homework item, the adapters that inflate these rows and the popup menu handling all fail to compile. The references need to point at the real layout and id resources, with no change in behaviour, so the app builds again and these lists show their rows as intended.

`ViewHomeWorkItemBinding` currently inflates `R.layout_2.view_home_work_item`. Its `bind` method looks up each child with ids such as `apps.khee.vidya.R.id_2.llEventLayout`, `trUploads`, `tvFileCount` and `tvSubName`. `tvTitle` is taken from `com.evnono.chat.R.id_2`. If a lookup returns null, the method records that id and breaks out of the `missingId` block. The checks run in a fixed order, and the first missing view is the one reported.

The trouble is the resource groups themselves. The generated R classes expose nested `layout` and `id` classes, as the `R.menu.menu_edit_options` reference in `DiaryListAdapter` shows, and as far as I can tell nothing defines `layout_2` or `id_2`. Why those names appear is unclear. Every reference to them fails to compile, so this file, `HomeWorkListAdapter`, `DiaryListAdapter` and `ViewHomeworkReportBinding` all break the build together.

The fix is to point each reference at the real group: `R.layout.view_home_work_item` for inflation, and `R.id.<name>` for every lookup and for every `id =` assignment in the missing-view path. I keep the package qualifiers exactly as they are. The views stay on `apps.khee.vidya.R`, and `tvTitle` stays on `com.evnono.chat.R`. I could move `tvTitle` onto the app's own R to make the file uniform, but the existing comment makes a deliberate point: `findViewById` compares only integers, so the constant must equal the id the layout assigns. Changing the owning package is a separate question from fixing the group name, and it would need checking against how the layout declares `tvTitle`. That is worth a look, but not as part of this fix. I also leave the lookup order, the `break missingId` structure and the CardView root cast untouched, so a missing view still reports the same id as before.

Each field needs both occurrences changed, the lookup and the assignment in the failure branch. If I fix only one, the build may compile in one spot but still fail in the other. If some stray `id_2` were left resolvable somehow, it could report the wrong id on failure. I treat the pair as a unit for every view. One edge case deserves attention. `DiaryListAdapter` uses `R.id_2.tvTitle` and `R.id_2.llEventLayout` too, and its `when` branches match menu item ids such as `tvDelete`, `tvPinNote`, `action_archive` and `action_retrieve`. Those branches only work if the ids match what the menu XML declares, so they need the same correction in the same pass.

Beyond this binding, the same rename has to land in `HomeWorkListAdapter`'s `onCreateViewHolder` and `MyViewHolder`, in `DiaryListAdapter`'s inflation, popup menus and `ViewHolder`, and in `ViewHomeworkReportBinding`. Other files probably carry the same pattern. A project-wide search for `R.layout_2` and `R.id_2` is the way to be sure none remain, since any leftover keeps the build broken.

For verification, the first bar is that the project compiles with no remaining `_2` resource references. After that, a test should inflate `ViewHomeWorkItemBinding` and check that `bind` returns without throwing the missing-view exception, which proves every id, including `tvTitle` from the chat package, resolves to a real view in `view_home_work_item`. Another should create a `MyViewHolder` through `HomeWorkListAdapter.onCreateViewHolder` and assert its fields are non-null. For the diary list, a test should open the edit popup and check that the pin item is found and titled "Pin" or "Unpin" according to the note's status, with status 4 meaning pinned.